Several screens crash or fail when their database buttons are tapped. In this activity and many others, each handler runs a SELECT or DELETE whose WHERE clause has a single name placeholder but passes two name values to fill it. Android rejects a statement that gets more bind arguments than it has placeholders, so the button throws instead of running its query or delete. Every one of these calls should get exactly as many values as its statement expects, so that the buttons work and the database still closes cleanly afterwards.

In ActionPanelActivity, the handlers for the studies, memory, custom, note, crashlytics and map databases each open a helper and a database and call execSQL inside a try. The statement is either a SELECT or a DELETE with a WHERE clause on name containing a single question mark. Each call passes an array of two strings. The finally block closes the database and then the helper, so the failure does not leak a handle. It still stops the handler, though.

The cause is a count mismatch. The SQL needs one bind value and gets two, and Android's statement compilation refuses extra arguments with an exception. The same pattern shows up in MainMenuActivity3, CleanupActivity, both StorageDemoActivity classes, SwitchPanelActivity, both MenuActivity classes, NavigationActivity2, AnimatedActionsActivity, AnimatedButtonsActivity, DbMenuActivity, DatabaseLaunchActivity and others. So this is one fix applied the same way everywhere, and probably a few more files than I have listed.

I can fix the mismatch from either side: make the SQL take both names with an IN list or a second placeholder, or pass only one value. I keep the statements as they are and pass only the first name in each array. The SQL text is the more deliberate part, since the table and the single-placeholder shape are written out, and widening the WHERE clause would change which rows a DELETE removes. Dropping the second value keeps each statement's meaning as written. In NavigationActivity2 the second name lives in its own local that feeds the args array, so I remove that local too instead of leaving it unused. The try/finally close order stays the same everywhere.

A test for each handler should trigger the click against a real or in-memory database and check that no IllegalArgumentException comes out of execSQL. For the DELETE handlers, it should also check that rows matching the first name are gone and rows with the second name remain. A broader check could scan these call sites and assert that the number of bind arguments equals the number of placeholders, so the mismatch cannot come back unnoticed.